Several callback classes still refer to RxJava 3 types by short, meaningless names such as `h_2`, `i_2` and `r_2` instead of their real names. This makes the dispatchers hard to read and to check against the library. Readers should see the real RxJava names, such as `Function`, `Predicate` and `CompletableEmpty`, with no change in behaviour.

In EventDispatcher, the implements clause lists `io.reactivex.rxjava3.functions.h_2` and `i_2`, and kind 1 returns `io.reactivex.rxjava3.internal.operators.completable.h_2.m`. Going by how they are used, these are RxJava 3's `Function`, `Predicate` and the `CompletableEmpty` singleton. The same short names recur across the project: TaskDispatcher, ActionDispatcher, ContactChannelBase, SwitchFunction and VerificationCodePresenter all use them. So this has to be one consistent rename everywhere, not a local alias. The short names look like the real classes under other names, not wrappers, so I will rename the references and add no adapter layer.

The method bodies keep their logic and each `kind` branch returns the same object. Only the names change. The names I must leave alone are the ones outside RxJava 3, such as `c9.e_2`, `io.reactivex.functions.d_2`, `ve.d_2` and `ve.b_2`, because I can't confirm what they are. A test should check two things: the kind 1 callback returns the `CompletableEmpty` instance, and each kind still casts its argument and returns the same value as before. Compiling the whole project is the main check that every reference now resolves.